On the notes list, the highlights list and the third verse-list screen (SayingAbsalom), long-pressing a row offers menu entries such as Facebook and "share as image" that these screens do not handle, so tapping them does nothing. The colour sheet opened from these lists has the same problem: it shows favourite, note, copy, share and image buttons that have no effect there. Users hit dead controls and think the app is broken. These screens should offer only what actually works, which is the supported menu entries and the colour choices on the sheet.

Each of the three list screens builds its context menu in onCreateContextMenu and already hides the listen entry with listen.setVisible(false). SayingAbsalom even carries a comment saying listening is never offered there. The face and share_as_img entries stay visible, though, and onContextItemSelected on these screens probably has no branch for them. The colour sheet is the shared healing_remember layout, which is built for the reader screen. That layout carries btn_favorites, btn_note, btn_copy, btn_share and btn_img. Here it is inflated only to pick a highlight colour, and nothing is wired to those buttons.

Removing the buttons from the layout would break the reader, which does use them. A separate trimmed layout would duplicate the colour row and could drift out of step. So I keep the layout and, right after inflating it in showColorSheet and showMarkSheet, set those five buttons to GONE. For the menu I follow the existing listen pattern and call menu.findItem(R.id.face).setVisible(false) and the same for share_as_img. I put both calls next to the listen line and update the SayingAbsalom comment so it names Facebook and share-as-image too. The WhatsApp visibility logic stays as it is. The same edit has to go into NotesActivity, GatheredThousand and SayingAbsalom, because each one builds its own menu and sheet.

I use GONE rather than INVISIBLE so the sheet collapses and leaves no blank gaps. The colour swatches, such as yellow, must stay visible, because they are the whole point of the sheet. If the menu resource lacks one of these ids, findItem returns null, so I should check that the menu these screens inflate defines both face and share_as_img.

For the test in NotesTest, I seed verse "3" with a note, a mark and a favourite so it appears on all three lists. For each screen I wait for the adapter count of 2, then call onCreateContextMenu with a real ContextMenuBuilder and an AdapterContextMenuInfo for the row. I assert that face and share_as_img are not visible. Then I open the sheet through showColorSheet or showMarkSheet, take it from ShadowDialog.getLatestDialog, and assert that each of the five buttons is GONE while yellow stays VISIBLE.